The game-state fields that track career results and bout progress have misleading names. The round counter is called "points". The flag that marks a knockout finish is called "inRound". The win/draw/loss/knockout tallies are named "hits", "blocks", "jabs" and "clinches". The method that records a bout result is called "onEvent". Anyone reading the rules, the scoring code or the tests has to translate these in their head, and that is error-prone. Rename them to say what they mean. Saves, scoring and the career record must behave exactly as they do today.

Right now GameData keeps a counter named points, but BattleState increments it at the start of each round, caps it at 5, and uses it to index roundTallies and roundScores. Combatant adds damage into roundTallies at points*2-2 or points*2-1. So it is plainly the current round number. The boolean inRound gates the knockout banner drawing in BattleState, and in onEvent it decides whether a win also counts as a clinch. That makes it a knockout flag. onEvent maps 0 to jabs, 1 to blocks and 2 to hits, plus clinches when inRound is set. Those are losses, draws, wins and knockouts, so I'll rename the method setOutcome and the fields to match.

This is a pure rename, so I want no behavioural drift. The save and load paths write and read four ints after bonusPoints, in the order blocks, clinches, hits, jabs. I'll keep that exact order under the new names: draws, knockouts, wins, losses. Existing save data then still round-trips into the right slots. Reordering them "logically" would quietly swap stored records. The reset routine also has to zero all four under their new names.

An alternative would be to leave the fields and add comments, or add accessor methods with good names over the old fields. But the tests reach these fields by name through reflection, and so do BattleState and Combatant directly. Adding a second layer of names would just leave two vocabularies in play. Renaming at the source is cleaner. Everything else in onEvent stays as it is, including the mode == 1 combo increment and the lastEvent assignment.

Other code must follow. BattleState's round handling and knockout check, Combatant's tally indexing, and the reflective names in RulesIT and BoutIT (setOutcome, round, knockout, wins/draws/losses/knockouts) all need updating. Any remaining references in files I haven't reviewed still need a look. The tests should pin down that outcome 2 increments wins and, only with knockout set, knockouts. Outcomes 1 and 0 should bump draws and losses. A save followed by a reset and a load should restore all four counters to their original values.